The XML element readers in the slides code compare reader node types against bare numbers: 1 means an element start and 15 means an element end. Their meaning is spelled out only in scattered comments. I want these checks to read as named node kinds, used the same way across every element parser, so the loops are easier to follow and to review. Parsing behaviour must not change.

In ConnectorElement2's read loop, the outer switch on reader.currentNodeType() has `case 1` for an element start and `case 15` for an end. The end case returns once the local name matches eleName. The title and description branches also loop with `while (currentNodeType() != 15)`, calling nextNode() and concatenating readContentAsString(). The comment there even refers to "a node of kind 15", which shows the raw number needs explaining. The same literals appear in ChoiceElement, SeriesText, the various *ValueElement classes, SolidColorFill, and others.

I will replace the literals with the named constants XmlReaderCore.ELEMENT and END_ELEMENT from com.aspose.slides.ms.System.Xml. I use the fully qualified name instead of adding an import, so each edit stays confined to the comparison itself. These constants are switch case labels, so they must be compile-time int constants equal to 1 and 15. Otherwise the switch won't compile, or behaviour shifts. I still need to check their declarations. Existing parse tests should pass unchanged. A useful extra test is a connector with a non-self-closing title and description, to confirm the text is still concatenated up to the end element.